The fields of AppDetailActionsLambda are named `$onClick` and `$colors`, but they do not always hold a click handler and colours. In the list variants they hold two click callbacks. In the top-bar variant they hold a Context and MarketColors. The names mislead readers and need backtick escaping. The fields should have names that say what each can hold, with no change in behaviour.

The class takes `target`, `$onClick`, `$colors` and a `variant` int. In `renderItem`, used by the list variants, `$onClick` is cast to `(App) -> Unit` as the click handler. `$colors` is cast to the same function type and used as `onPrimary`, so "colors" is simply wrong there. In `renderAction`, the top-bar share button, the same two fields are cast to `Context` and `MarketColors`. The comment there already admits that the fields are "reused with other types". The dollar-sign names also force backticks at every use. One option is to split the class per variant or to use typed fields. That would touch every constructor call and possibly the `when (variant)` dispatch. I only want readable names here, so I rename the fields to `onClickOrContext` and `onPrimaryOrColors`, which state both roles.

The fields are private constructor parameters. Callers pass them by position and do not name them. Still, I should check the project for any call that uses named arguments, because such a call would break. The casts, the variant codes and the null check on `target` stay exactly as they are, and I update the explanatory comment to use the new names. Behaviour does not change. It is enough to confirm that the file compiles and that the existing variant rendering, including the share action, still works as before.